Two Robolectric tests that save a web page image to the device never get the image. They are WebPageTest's savedImageLandsInThePicturesFolder and SchemeRouterTest's saveImageAsksThenSaves. Fresco's download silently fails on the JVM, so nothing is written to the pictures folder. These tests should fetch and decode the image under Robolectric so the save-image flow is really exercised.

Under Robolectric, Fresco is set up the same way as in the app, and its pooled buffers live in native memory. That memory comes from libimagepipeline.so, which is built for Android and can't load on a desktop JVM. The UnsatisfiedLinkError is raised on Fresco's fetch thread, and nothing reports it back, so the image request never completes and the test just sees no file. I could try to ship or stub the native library, but that's brittle. Fresco can instead be told to keep its memory chunks on the Java heap through ImagePipelineConfig's setMemoryChunkType with MemoryChunkType.BUFFER_MEMORY, which needs no native code.

I'll add a shared helper next to openPage and idle in the web test utilities. It calls Fresco.shutDown() and then re-initializes Fresco on the Robolectric application with that config. The shutdown is needed because the app has probably already initialized Fresco. Each image-saving test calls the helper right after Server.start(), before the page triggers a fetch. The existing assertions, that the file lands under DCIM or Pictures, are what pin the behaviour down.